When I forget a shifter controller while a scan is still running, it reconnects by itself almost immediately, because the scan keeps seeing it and still treats it as remembered. Forgetting should stick for the rest of that scan, while a controller I deliberately connect again afterwards should go back to working normally.

Right now the scan loop updates `_found` on every sighting and calls `connect(device)` whenever `device.id in remembered`. `forget(id)` cancels and removes the running job and drops the link, but it has no effect on the scan's view of `remembered`. That set is probably captured when the scan starts, so a forgotten controller still matches it. Because `running` no longer holds an active job for that id, the next advertisement gets past the `isActive` guard in `connect` and the controller is picked up again. I could restart the scan or re-read the store on every sighting. Instead I'll keep a small in-memory set, `forgotten`, that `forget` adds to and the scan checks along with `remembered`. It's cheap and doesn't need the store lock.

The edge case is reconnecting by hand. If the user picks the device from the found list and calls `connect`, it has to work, and the id has to stop being skipped. So `connect` removes the id from `forgotten` once it gets past the early return. A test should check three things: forgetting during an active scan stops auto-reconnect on later sightings, an explicit connect after forgetting succeeds, and remembered controllers that were never forgotten still auto-connect.